Login, member-order and profile-update calls can return a status left over from an earlier request. When a request fails or its response can't be parsed, the screen acts on a stale code. Each call should start from a clear default so its result reflects only its own request.

In getLogin, getMemberOrders and UpUserInfo, the methods assign url, build params and make the request, but they never reset ret before doing so. ret is probably a field inherited from BaseBll and shared across calls on the same instance. Any path that does not set ret, such as an exception or a missing field in the JSON, would then hand back whatever the previous call left there. A failed login could look like the earlier success. I reset ret to 1 at the top of each method, before the url is set. That makes the fallback deterministic without touching the parsing paths.

The other Bll classes get the same treatment, each with its own default (100, 1 in the register call, or 2 for result in the verify-code call). So I keep 1 here rather than unify the values, because callers probably switch on these codes and I haven't confirmed what each one means. A test should call one method successfully, then make a second call whose response fails to parse, and check that the second call returns 1.